The list adapters and dialogs still put an explicit (TextView) cast on every findViewById lookup, for example in the hope-list adapter's ViewHolder. The casts are redundant and clutter the code, and lint probably flags each one. I'd like the casts gone from the hope-list row holder and the related adapters and dialogs, so the view lookups read cleanly and still bind the same widgets.

In AdapterQueryHopeList, the ViewHolder constructor looks up eight row cells by id, from txt_SEQ_NO through txt_CUST_INFO4. It casts each result to TextView before storing it, and then sizes the cells with SetWidth. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and are just noise. The same pattern appears in the other query adapters (redial, reserved, complete, recv-phone), in AdapterSelectPopupList, AdapterSelectPreviewTitle, and in DlgMyMsgBoxYesNo.SetDisplayMsg. I'll clean them all together so the codebase stays consistent.

I'm dropping the casts instead of adding a typed helper or switching to view binding. That keeps the change mechanical: the ids, the fields and the SetWidth calls stay exactly as they are. One thing to watch is that inference depends on the declared field type. I need to confirm each txt_ field is still declared as TextView, so the resulting type and the setText calls in getView keep working. A wrong widget type behind an id would still fail at runtime at the assignment, as it does now with the cast. The check is that everything compiles with no new warnings, and that each list still shows its rows with the same widths and text.